When the mail progress dialog checks incoming messages, any mail whose subject matches is treated as a match. That happens whatever the user has configured, even when they have not opted into retrieving and deleting Nauta mail or into unread-message handling. A match should only count when one of those two settings is on, so the app respects user choices.

In `checkingMail`, every message in the list goes through `addMail`. In the matching branch, `matched` is set to true unconditionally. So any subject match triggers whatever follows a match, regardless of user settings. The user can set preferences for retrieve-and-delete and for unread messages, and these should gate that behavior. I'll keep `addMail` unconditional, since the doc comment says every mail is added whatever its title. I'll only guard the `matched = true` assignment. It will be true when `Preferences.getBooleanPreference(getContext(), ...)` returns true for either "RETRIEVE_AND_DELETE_NAUTA" or "UNREAD_MESSAGE", and both default to false. That means a fresh install with neither preference saved never sets `matched`.

I need the `Preferences` import and an updated doc comment. The keys have to match the ones the settings screen writes, which probably changes alongside this and still needs a look. A test should pin down four cases: with both preferences off, a matching mail is still added but `matched` stays false; with either one on, or both, `matched` becomes true.